The share screens and news adapters have local variables that are computed and never read. In ShareFragment these are an unused `sharetype` in the two `ActivityNotFoundException` handlers and a formatted `currentTime` string in `startTime` and `endTime`. They trigger lint warnings, cost small allocations, and mislead readers about what the code depends on. Remove this dead code without changing how sharing or the timing comparison behaves.

In ShareFragment, both catch blocks for `ActivityNotFoundException` read `getSharetype()` into a local `sharetype`. The branches that follow test only `accountType` to choose which market URI to open, so that value is never used. `startTime` and `endTime` each build a `SimpleDateFormat("hh:mm a")` and format the current `Date` into `currentTime`, which nothing reads. The only real effect is setting `startDate` and `endDate` from `Calendar.getInstance().getTime()`, and the existing comment on `startTime` already says so. The fix is to delete these locals rather than wire them into logic. Nothing suggests `sharetype` should affect which store page opens, and inventing a use for it would change behaviour. The getters probably have no side effects, but I should confirm that `getSharetype()` is a plain accessor before dropping the call. I'll also update the `startTime` doc comment to match `endTime`'s wording. After that, the `SimpleDateFormat`, `Locale` and `Date` imports may be unused in this file, and I need to check whether anything else still needs them.

The same cleanup belongs in the sibling classes. In SharedFragment, `absolutePath` is unused. In SharedNewsAdapter, `videourl` and the `TwitterAuthException` check in `failure` are unused, and the import goes once that check is gone. In NewsAdapter, `width` and `height` in `onResourceReady` are unused. No new test is needed. The existing flows should still open the right market page for a missing app, and `onResume` should still compare `startDate` with `endDate` exactly as before.